Several test classes (OrderJobsTest, GoodsJobsTest, PaymentJobsTest, AccountJobsTest and probably others) each carry their own private copies of two small helpers. One runs the app until a condition holds. The other reads the text of a TextView by id from an activity or a row view. These copies are identical in intent but maintained separately, so a fix or tweak to one silently diverges from the others. I want a single shared version on the common test driver that every job test uses, with unchanged behaviour. The suites should read the same and keep passing.

In OrderJobsTest today, a private `until(BooleanSupplier, String)` wraps `d.waitUntil` with a lambda that first calls `d.pump()` and then evaluates the condition. So every poll advances the app before checking. There are also two private static `text` overloads, one taking an `Activity` and one a `View`. Each calls `findViewById(id)`, casts to `TextView` and returns `getText().toString()`. The other job test classes call `until(...)` and `text(...)` in the same way, so they almost certainly hold the same private copies. That duplication is the whole problem: nothing is broken, but the helpers live in four or more places.

The natural home is the driver that every test already holds as `d`. The waiting helper depends on `d.waitUntil` and `d.pump`, so it belongs on the driver as an instance method, `d.until(condition, what)`. The text readers don't touch driver state, so they fit as static methods on `AppDriver`. Each test can statically import `AppDriver.text`, the same way AccountJobsTest already imports `PASSWORD` and `PHONE`. With that import, call sites like `text(row, R.id.order_manager_item_type)` and `text(address, R.id.mall_address_city)` stay exactly as written. Only the `until` calls need a `d.` prefix.

I could instead put the helpers in a shared abstract base test class. But the tests are already built around a driver object, and a base class would add an inheritance layer that buys nothing. I could also fold pumping into `waitUntil` itself. That would change how every existing `waitUntil` caller behaves, and some of them may rely on it not pumping, so I keep `waitUntil` as it is and add `until` next to it.

The important detail to preserve is the order inside the loop: pump first, then evaluate. Conditions such as `list.getAdapter().getCount() > 20` or `d.top() == m` only become true once queued main-looper work has run. If I evaluated before pumping, the first check would see stale state, and a driver method that forgot to pump at all would wait until the timeout. The `what` string must still reach `waitUntil` so failure messages keep naming "second page", "reloaded", "region " + r and so on. Both `text` overloads are needed, because OrderJobsTest passes both views (rows from `row(...)`) and activities. The cast to `TextView` stays, so a wrong id still fails loudly with a cast or null-pointer exception instead of returning something misleading.

The other edits follow from that. I add `until` and the two static `text` overloads to `AppDriver`. In each job test class, I add the static import, delete the private helpers, and prefix every `until` call with `d.`. In OrderJobsTest that covers `loaded()`, `row(...)`, the region loop in `fill`, and the waits in the individual tests. The lambdas only capture effectively final locals like `all`, `carriers` and `sentList`, so moving the method changes nothing about capture. Imports of `TextView` and `Activity` in the test classes may become unused, and I should check them once the helpers are gone.

No new test is needed. This is a pure refactor, and the existing job suites are the check. They should compile against the shared helpers and behave identically, with every wait still pumping the app and every text read returning the same strings the assertions compare against.